Every Robolectric screen test in the app repeats the same setup and teardown by hand. Each one starts the backend server, signs the package, keeps a server field, stops the server in an @After method, and calls helpers spread across two classes, Screen and Visit. Some tests also carry private copies of shared utilities such as a recursive view-text collector. This duplication makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. The wanted outcome is that tests declare only their own seed data and steps, with the shared lifecycle and helpers coming from one place.

Right now StageMilestoneTest has its own BackendServer field. Its @Before calls Screen.startServer() and Screen.signPackage(), then seeds an account "amy" and a baby "Mia" five months old using Visit.account and Visit.baby. An @After stops the server. Each test opens home through Visit.home, taps a button with Visit.tap, and waits with Visit.idleUntil. Screen.dump is used for the assertions. The sibling tests (GrowthChartTest, NotificationJobsTest, ShareTest) follow the same pattern, and ShareTest also resets HomeScreens in its setup. The cause is simple: nothing shared owns the server lifecycle, so every class rebuilds it.

My plan is to make Screen a base class that the tests extend. Screen would own a `server` field, start it and sign the package before each test, and stop it afterwards. The Visit helpers move onto Screen. Visit.account becomes saveAccount, Visit.baby becomes seedBaby, home and tap keep their names, and idleUntil becomes runServicesUntil. I'm renaming idleUntil because it seems to drive background services as well as idle the looper, and I'd rather the name say that. Then StageMilestoneTest only needs to extend Screen and keep a small @Before that seeds amy and Mia into the inherited `server`. I could have written a JUnit rule instead, but the tests already call Screen statically everywhere. Inheriting keeps `server` reachable directly, for example in GrowthChartTest's `synchronized (server.store)` block, without any extra plumbing.

There are edge cases to check. JUnit runs a superclass @Before before the subclass @Before, so the server will be up before the seeding runs, as long as the base method doesn't share a name with the subclass setUp and end up overridden. I'll probably give the base methods distinct names for that reason. HomeScreens.reset() from ShareTest needs to move into the base setup, and I need to make sure that is harmless for the other tests. The texts(View) helper from NotificationJobsTest should become a static on Screen. After that, Visit can be deleted once nothing refers to it, and the unused imports (BackendServer, Visit, After) go away.

The test bodies should keep their assertions unchanged. The stage screen should still show "Your baby at 5 months" with the "Month 5" tab selected and Mia in the nav spinner. The milestone screen should still show "Milestones at 6 months" on the "6 months" tab. If these pass with the new base class, that shows the lifecycle and the moved helpers behave the same as before. I'll run the whole suite to confirm that each test still gets a fresh server.